The check that picks the fastest IP for the base URL domain builds its HTTP client and ping request through short, unclear type and method names, such as `r`, `t.a_2`, `u`, `.i(...)` and `.J(...)`. So do the shared HTTP manager and the domain fallback interceptor. Nobody can tell at a glance which call sets a timeout, adds a header or reads the status code, and the code is hard to review or test against a local mock server. I want this networking code written against OkHttp's and Retrofit's ordinary public API. It must behave exactly as it does now.

Today `FastestIpSelector` holds one static, lazily built client typed as `r`. Its builder `r.b` gets three 15-second settings through `.i`, `.J` and `.C`, plus a `UserAgentInterceptor` through `.a`. When `HttpManager.getInstance().createSslSocketFactory()` is non-null, it also gets a socket factory and hostname verifier through `.H` and `.t`, and finally `.d()` builds it. Each ping task makes a `t.a_2` request builder. It sets the URL with `.q` and a body from `RequestBodyFactory` with `.l`. When `targetHost` is non-empty it calls `.n("Host").a("Host", targetHost)`, and `.b()` builds the request. The task then reads `response.e()` as the status and `response.a()` as the body. Success requires a 200 status and `"code"` equal to 0 in the JSON.

Nothing is broken at runtime. The cost is that the names carry no meaning. I have to infer each one from how it is used. `.q` takes the URL, `.l` takes the body and so maps to `post`, `.n`/`.a` remove and add a header, and `.e()` is compared to 200 and so is `code()`. I will replace each with its OkHttp name. A fully qualified or aliased wrapper would leave the confusion in place, so I am not considering one.

The risky part is the three timeouts. Since all three are 15 seconds here, a wrong guess between connect, write and read would not change behaviour. The same holds in `HttpManager`, where all three use `TIMEOUT_SECONDS`. I will still map them as connect, write, read, matching the order in `HttpManager`. There, `.E(false)` becomes `retryOnConnectionFailure(false)`. Inside the SSL branch, both files call build on the builder and discard the result. I will translate that call literally so behaviour stays identical. It is worth a separate look later, since only the final `builder.build()` is kept.

The other files need the same treatment. `HttpManager` builds its Retrofit instance through `n.b()` and converter and adapter factories with unclear names. These become `Retrofit.Builder` with the Gson converter and the RxJava2 call adapter. `DomainFallbackInterceptor` reads the host through two different unclear calls, `k().h()` and `k().p()`. Both are probably `url().host()`, but I should confirm that against how `getAddressList` keys hosts. `UserAgentInterceptor`, `GzipRequestInterceptor` and `RequestBodyFactory` probably need a look for the same kind of names.

A test with MockWebServer should pin down the following. A request through `HttpManager` carries the User-Agent and a gzip body, and its answer reaches the observer. The selector's ping goes to the `/check` path and sends the expected Host header. Only a `{"code":0}` answer counts as success. `client` and `checkUrl` are static and built once, so the test should keep one server port for the whole class. Otherwise a later test would ping a stale URL.